The loyalty presenter still imports ApiException, ExternalLinksRepository, Tracker and ErrorType from old package paths, while the rest of the app is moving to consolidated locations. It needs to point at the current homes of these types so it keeps compiling and stays consistent with other presenters.

Right now the loyalty presenter pulls ApiException and ExternalLinksRepository from the data.network packages, Tracker from data.analytics.tracking, and ErrorType from data.model.error. Other presenters across the app are being pointed at shared locations: ApiException in core.data, ErrorType in core.network.error, and AnalyticsHub as the tracker. This presenter has to follow, or it will reference types that probably no longer resolve. ExternalLinksRepository's new home for this file is com.fenretia.wallet.web.domain. That differs from the exchange preview presenter, which still imports it from core.network.repository, so I should check that the two are really the same interface.

I import AnalyticsHub under the alias Tracker, as the other Kotlin presenters do. That way the constructor parameters and the call into BasePresenter keep their current wording. It is less churn than renaming Tracker throughout the file. This only works if AnalyticsHub offers the same methods the presenter calls on Tracker, and the same holds for ErrorType's constants and ApiException's accessors. A compile, plus the existing loyalty presenter tests still passing with mocks of the new types, should confirm that nothing changes in behaviour.